The onboarding date screen's binding does not build against the Kotlin standard library. Its header back-action callback field and its create(int) method use types whose names, kotlin.c0.c.a_2 and kotlin.v, are not real standard-library classes. The binding should use the standard Kotlin function and Unit types so the screen compiles and the back action keeps working.

Today the binding holds lambdaCallback as a nullable final kotlin.c0.c.a_2, and its overridden create(int sourceId), the header's back action, returns kotlin.v. Why those names are used is unclear. Neither resolves to anything in the Kotlin stdlib. The zero-argument function type is kotlin.jvm.functions.Function0 and the return type is kotlin.Unit, so I'm switching the field type and the return type to those. I could add shim classes under the odd names, but that would keep nonstandard types around and break interop with any Kotlin code that passes a plain lambda.

The same pair of types turns up in many other bindings: the code, incomplete, sign-up, forgot-id, login and validation screens. I'm changing all of them together. One binding uses _internalCallbackCreate instead of create. I still need to check that the listener interface that create overrides declares kotlin.Unit, or @Override will fail. I'm leaving Function0 raw instead of adding generics to keep the change minimal. A build of the module is the main check. A test should also confirm that pressing the header back button on this screen still reaches the OnboardingViewModel.